The colour helpers are scattered under names that tell a reader nothing. The alpha-copy helper sits in `Color2`, next to the role colours, and ButtonTheme's colour equality, hashing and string form go through an object `PB` with methods `o`, `u` and `v`. Anyone reading ButtonTheme or AppResources has to open the helpers to learn what a call does. I want every colour-value helper grouped in `ColorUtils` under descriptive names, and the role-colour holder given a name that says what it holds. Behaviour must stay exactly the same.

Today `ColorUtils` holds `fromArgb` and `fromRgb`. `Color2` holds the `Roles` class and the `roles` field, plus `withAlpha`, which copies a colour with a new alpha and is called with mask 14. `PB` wraps `Color` equality, `hashCode` and `toString` as `o`, `u` and `v`, and ButtonTheme's equals, hashCode and toString are the only users I know of. Nothing is broken. The trouble is that the names hide the intent, and colour arithmetic is split across three objects.

I'll move `withAlpha` into `ColorUtils` with its body unchanged. I'll fold `PB` in as `isSameColor`, `hashCodeOf` and `toStringOf`, which matches the `DpUtils.isSameDp`/`hashCodeOf`/`toStringOf` naming ButtonTheme already uses for the border width. `Color2` then holds only role data, so I'll rename it `ColorRoles` and leave its contents as they are. I could also move `Roles` into `ColorUtils`, but keeping state apart from pure helpers reads better, and the AppResources comment about roles being read once is still accurate.

All call sites have to follow the move. That means ButtonTheme's three methods and its comment naming the pairing between equals and hashCode. In AppResources it means `primary`, `onPrimary`, `surface` and `disabled`, along with the comment that mentions `Color2.roles`. Because these are `@JvmStatic`/`@JvmField` members read from Java, anything I miss fails to compile rather than misbehaving. I should still search the rest of the project for leftover `PB.` or `Color2.` uses.

A test should pin the behaviour down. `disabled` should equal `primary` at 0.45 alpha. Two ButtonThemes with equal colours should be equal and hash equally. `toString` should still begin with "VWButtonTheme(".